In the schedule DAO's static helper methods (the create, update, read, delete, deleteByName, readByName, listAll, updateScheduleCalendar and getLastChangeTime implementations and their advice wrappers), the DAO instance is passed in under the name `aspect`, and in `listAllDispatch` under `ecx`. That is misleading. Several of these methods also take a real `ExceptionAspect` called `eAspect`, and the code calls `ExceptionAspect.aspectOf()` right beside them. Readers have trouble telling which object is the DAO and which is the aspect. The parameter should be named for what it is, the same way everywhere, with no change in behaviour.

Today each operation is split into an `...Impl` method and an `...Advice` method, all of them private static. The `...Impl` method calls into the DAO, for example `createX`, `updateX`, `find`, `findByName`, `deleteSchedule` or `currentSession`. It reports any exception through `ExceptionAspect.aspectOf().afterThrow(jp, e)` and then rethrows it. The `...Advice` method reads the arguments back from the `ProceedingJoinPoint` and delegates to the matching `...Impl`. In every one of these the first parameter is a `ScheduleSQLDAOImpl`, yet it is called `aspect`. In `listAllDispatch` the same role is filled by `ecx`.

The name is the whole problem. Nothing is broken at runtime. But code such as `aspect.createX(inDTO)` placed next to `ExceptionAspect.aspectOf().afterThrow(jp, e)` reads as though two different aspects are involved. The advice signatures make this worse, because they carry both `aspect` and `eAspect`, and only the second one is an aspect. The Javadoc above `createImpl` says "the aspect gets afterThrow", meaning the `ExceptionAspect`. With the current naming, that sentence could easily be taken to mean the first parameter.

I am renaming the parameter to `dao` in every one of these helpers, `listAllDispatch` included, so the same role has the same name throughout. I considered other options. Renaming `eAspect` instead would leave the DAO still called an aspect. A name like `self` or `instance` says less than `dao` about what the object does. I am keeping `jp`, `af` and `eAspect` as they are, because they already describe their objects accurately. The Javadoc wording stays too, since it correctly refers to the `ExceptionAspect`.

Since parameter names are local to each method, call sites are not affected. That covers the public methods that build the join points and the closure that calls `listAllDispatch`, which is not private. The change does have to reach every use inside each body, or the code will not compile. That means the `find`, `findByName`, `deleteSchedule`, `createX`, `updateX` and `currentSession` calls, plus every place where an advice method hands the parameter on to its `...Impl`. For `updateScheduleCalendarImpl` and `getLastChangeTimeImpl` I still need to read the full bodies and confirm no reference to the old name is left.

I also need to make sure `dao` does not shadow or collide with a field or local variable already in scope in these methods. Some neighbouring instance methods use a local called `inst`, so that name is not an issue. Any field named `dao` in the class or in `HibernateDaoImpl` still needs a look. These helpers are static, so a same-named instance field could not be reached from them anyway, but I would rather avoid the confusion. `ecx` appears only inside `listAllDispatch`, so renaming it there affects nothing else.

No behaviour should change, so the existing tests for create, read, update, delete and listAll are the right check. They should pass untouched. If coverage is thin, a test that forces `createX` or `find` to throw is worth having. It would confirm that `afterThrow` still receives the join point and that the exception still propagates, which shows the rename did not rewire the delegation.